The utility class that hands out the running main activity is called just `A`. The name says nothing, so calls like `A.getMain()` across adapters, services and `Loc` are hard to read and hard to search for. Give it a descriptive name and update every caller, with no change in behaviour.

Today every place that needs the main activity goes through `A.getMain()`. That includes `Loc.get` with its three overloads, the image downloader, the web service caller and the tree and list adapters. In `Loc`, each overload checks `A.getMain()` for null and returns an empty string if it is null. Otherwise it returns the resource string, with or without format arguments. The class name gives a reader nothing to go on, and searching for `A.` turns up a lot of noise. I'll rename the class to `AppRegistry`. That says it is a central lookup for app-wide objects.

This is a rename only. The null checks in `Loc` and `DownloadImageService` stay as they are. The call sites in `SimpleStandardAdapter` and `WebserviceCall` also stay as they are, and they still dereference `getMain()` without a check. I'm not changing that here. Every import and every qualified use has to switch to the new name, or the build breaks, and so should comments such as the one in `OrgStrukExpandableListAdapter`. There is no new logic, so a successful compile with no remaining references to `A` is the main check. A small test could also confirm that `Loc.get` returns an empty string when no main activity is registered.